The mic-card refresh event is called UnusedEventB, which says nothing about its purpose and suggests it is dead code, although NormalMicCardMode actually depends on it. The Kotlin mic-card code already has to alias it on import to get a readable name. The event class should carry a name that states what it does, and every reference should use that name, with no change in behaviour.

MicEventProxy subscribes to the "yylovemodel" plugin bus for UnusedEventB when that bus exists and is a com.yy.mobile.EventBus. In pluginEventConsume it hands the event to NormalMicCardMode.onRefreshEvent, but only while invoke is set and the event has that type. The class has no fields, so only its type matters. Its name is misleading: it is used, and the compere-seat mic card in Kotlin works around this with `import events.UnusedEventB as MicCardRefreshEvent`. I want the class itself renamed to MicCardRefreshEvent and the alias dropped, instead of adding more aliases or a wrapper type.

In this proxy I need to change the import, the register call's class argument, the instanceof check, the cast, and the class doc comment together. If the register type and the instanceof type disagree, every event is dropped without any error. NormalMicCardMode.onRefreshEvent probably takes the old type in its signature, and any code that posts the event on the bus will also need updating. I still need to search the project for every remaining UnusedEventB reference. A test should post a MicCardRefreshEvent on the yylovemodel bus and confirm that onRefreshEvent runs exactly once while the proxy is bound, and does not run once invoke is false.